SdkManager does more than it is asked to. `setTrackingEnabled` writes the tracking/ads choice into the shared key-value store under "sdk_tracking" as well as telling the listener. The shortcut notification's broadcast also carries the shortcut id as an extra. The SDK should only report the tracking choice to the listener and should not keep its own copy. The broadcast should carry only the shortcut's name, icon and intent, so the SDK holds and hands out no more than it needs.

Right now `setTrackingEnabled` puts the flag into `KeyValueStore` under "sdk_tracking" and then calls `listener.onResult(enabled)` if a listener is set. Persisting that choice belongs to the app that owns the listener, so the SDK's own copy is a second source of truth that can drift from the app's. I am dropping the store write and keeping only the callback. I am not adding a way to clear or read that key, because that would keep the SDK in the business of storing the flag. A value already written under "sdk_tracking" stays on the device. Whether anything still reads it needs a look across the project. The `KeyValueStore` import should also be checked for remaining uses in this class.

In `showNotification`, the tap intent carries `EXTRA_SHORTCUT_ID` along with name, icon and the open intent. The doc comment says the receiver is sent the id, name, icon and intent to put the shortcut on the home screen, but the id adds nothing to that. I am removing the extra and its public constant, and updating both doc comments. The `shortcutId` parameter stays in the signature so existing callers keep compiling, but it is no longer passed along. Any receiver that reads the removed constant will fail to compile, which makes it easy to find, though it still needs a check.

A test should confirm two things. First, `setTrackingEnabled` still delivers the value to the listener and does nothing when there is no listener. Second, the tap intent's extras hold only name, icon and intent.